Several local variables and parameters in the main activity have sloppy names that make the code harder to read. There is a parameter called view2 with no view1 anywhere, an sdcardPathhh with stray letters, and single OtherApp objects named otherApps or otherApps_, which suggests a list when each holds one app. Rename these to clear, singular, conventional names, and keep the comment on the final copy used by the lambdas accurate. Behaviour must not change at all: same toasts, same intents, same promo fallback, same binding and logging.

This is a naming cleanup in the activity, with no change in logic. The current names are misleading. openMoreAppFromDialog takes a View parameter called view2, although no other view parameter in that method needs telling apart. The sdcard branch of the menu handler stores the primary storage path in sdcardPathhh. The exit-promo setup holds one OtherApp in a variable called otherApps, then copies it into finalOtherApps for the click lambdas. The grid adapter's bindGridItem and the holder's bindApp take single OtherApp values named otherApps and otherApps_. A plural name for one object makes a reader look for a collection that doesn't exist.

For the exit promo I'll use promoApp instead of the obvious singular otherApp. The variable holds either the result of getNextPromoApp(promo) or, when that returns null, promo.getPromoApp(). Either way it is the app being promoted in that dialog, and promoApp says so. The effectively-final copy becomes finalPromoApp. The comment that explains why the copy exists names the reassigned variable, so it has to be updated to the new name too, or it will point at something that no longer exists.

In bindGridItem and bindApp, otherApp fits best because the type is OtherApp and nothing more specific applies. I also checked that reusing the name otherApp in two places won't cause shadowing. bindGridItem is a method on an anonymous class and bindApp is on the holder class. In both, the name is a parameter local to the method. The null-and-empty-name guard in bindApp and the FabricUtil.logException call keep their exact message text. Only the identifiers they read change.

For the sdcard branch, sdcardPath replaces sdcardPathhh. The variable is declared inside a switch case, so I need to be sure no other case in the same switch block already declares sdcardPath. Case labels share a scope, and a duplicate would fail to compile. Probably nothing clashes, but I'll check the full switch. The early return after the toast, which skips the shared logging, stays the same.

Renaming view2 to view in openMoreAppFromDialog needs the same check in the method body. If a field or local named view is referenced there, the rename would shadow or collide with it. I'll read the whole method and update any body uses of view2. The same goes for every use of the renamed parameters and locals inside their methods. A missed reference fails to compile, which is loud, but shadowing a field compiles silently and changes behaviour. That is why I check each scope for an existing identifier with the new name.

No public API, signature type or override changes, since Java parameter names aren't part of a method's signature. So callers need no changes, and these are the only places to touch. There is no new behaviour for a test to pin down. Compiling cleanly is the main check, along with a quick manual pass. The sdcard menu should show the nosdcardFound toast when the path is empty and open FileChooserActivity with the filePath extra otherwise. The exit dialog should still fall back to the promo's fixed app and wire both click listeners. Grid items with a missing app name should still be logged and left unbound.